WebPageFragment does its null checks through a project-local helper, NullChecks, and reaches its layout through a fully qualified com.calmelio.android.R reference. Other fragments, dialogs and components use their own inconsistent helpers, such as ParamChecks or short, unclear Intrinsics method names, and their own resource aliases. The fragment should instead use the standard Kotlin runtime null-check calls and the app's R class directly, like the code around it, so that the checks read the same everywhere and the codebase is easier to maintain. Its behaviour must not change.

Right now WebPageFragment passes R.layout.fragment_web_view to its super constructor using the full package name. It calls NullChecks.checkValueNotNull on the KEY_URL argument read with getString, and on the toolbar and scrollView lookups in onViewCreated. It calls NullChecks.checkParameterNotNull on the view parameter and on the click argument "it" in NavigationClickHandler. Nothing is broken. The problem is inconsistency: sibling classes use ParamChecks and a bare Intrinsics with single-letter methods, and they are being moved to kotlin.jvm.internal.Intrinsics as well, so this file should follow.

The mapping is one to one. checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. Each call keeps its exact message string, including the literal "getString(KEY_URL, \"http://site.example\")", so any failure text stays the same. I import com.calmelio.android.R and shorten the layout reference. I leave ViewIds.toolbar and ViewIds.scrollView alone because this pass does not touch them. I should still check whether the two helpers throw the same exception type as NullChecks. If they differ, a crash caused by a missing toolbar or scrollView would surface differently. The comments say the checks fail fast on a missing view, and that promise has to stay true. The guard that ignores clicks when getActivity() returns null is untouched.

Once no code uses NullChecks anywhere, it can probably be removed, but I need to search the project before deleting it. For testing, a fragment test should confirm that with no KEY_URL argument the url stays "http://site.example". It should also confirm that a layout missing the toolbar or scrollView still fails in onViewCreated with the "toolbar" or "scrollView" message.